Several of the plugin's fire-and-forget calls, among them saveUserData, saveLogData, sendEvent and sendUserProperty, appear to hand nothing back to the JavaScript caller. The existing test even pins down that saveUserData sends no result. The caller cannot tell when the work has finished, and a promise on that side may never settle. Every such call should resolve once its work is done, exactly once and under its own method name, so callers can await them like any other plugin method.

Right now the test for saveUserData asserts that the results list stays empty after the call. That written expectation is the problem. A Capacitor-style plugin method that never resolves leaves the JS promise pending forever. The same gap probably exists for saveLogData, sendEvent and sendUserProperty, which write to Firestore or analytics and then return without notifying anyone. saveGameData may also need a look, since its test checks the stored document but never checks that a result was sent back.

I want each of these methods to resolve the call after it does its work. I don't want to add some separate completion event; resolving is the normal contract and is what the test harness records into results. For the Firestore writes I have to decide whether to resolve right after issuing the write or inside the completion listener. Resolving on completion is more honest, but the test only sees that the name shows up in results, so either passes. On failure the call should probably reject, not stay silent, though the tests here don't exercise that path. I'll check the plugin file and any other places that dispatch these calls.

In the tests I'll assert results with exact list equality wherever only one call was sent. That pins down both that the call resolves and that it resolves only once, with no duplicates and nothing stray. The analytics test sends two calls, so it should expect sendEvent followed by sendUserProperty in that order. The saveGameData test gets a contains check, since other calls may already have added entries to results. The saveUserData test gets a new name that says it resolves.